Very large PDF pages are rendered at full size instead of being fitted to the 2048 px target. A page whose longer side already exceeds 2048 points becomes a huge bitmap, which wastes memory and risks failure. Such pages should be scaled down so the longer side is 2048 px.

Right now the render scale in PdfContentReader is min(maxSide / wPt, maxSide / hPt), capped at 4 and then floored at 1. The floor is the cause of the problem. For a page whose longer side is above 2048 points, the fitted scale is below 1, and coerceAtLeast(1f) pushes it back to 1. The bitmap then keeps the page's full point size, and the comment even calls this out as intended. A 4096×3072 page would give a 4096-wide ARGB_8888 bitmap. I'll drop the lower bound and keep the 4x upper cap, so small pages behave exactly as before and oversized pages shrink to a longer side of 2048. Degenerate sizes are still covered by the existing coerceAtLeast(1) on targetW and targetH. The comment needs updating to match.

In ReaderViewModelTest, pdfPagesRendered should add a 4096×3072 page and expect a width of 2048. The existing 800 and 1600 results stay as they are.